The photo capture flows write a folder-type tag into modelInfo.two, choosing "photo", "feature", "3dgs" or their "_draft" variants from the current AppConfig.source. Today those tags are typed out as raw strings at every place that sets them: the photo scan layout, the AR scan layout, the upload activity, and the draft list's check for the PHOTO type. Nothing keeps a writer and a reader using the same spelling, so a single typo would quietly misfile a model or draft. All of these places should take their tag values from one shared definition, and the stored values and behaviour should stay exactly as they are now.

In the photo scan layout, modelInfo.two is rewritten in three spots. In one spot, a non-null value that does not contain "draft" becomes "photo_draft", "feature_draft" or "3dgs_draft", depending on whether AppConfig.source is "PHOTO", "FEATURE_PHOTO" or "T3DGS_PHOTO". Just after that, currentStatus is set to 3. In the other two spots, under the same guard, the value becomes "photo", "feature" or "3dgs", and then ModelDealHelperNew.updateModelInfo is called. The same literals are also scattered through the AR scan layout and the upload activity. They are read back in the draft fragment, which matches "photo" and "photo_draft" exactly but uses startsWith for the 3dgs case and probably for the feature case too. Because the tag is persisted and read in other places, a drift in spelling would cause a misread and no error.

I am replacing the literals with named constants on ModelContent, the holder the upload code already uses for task_UploadType_Local. I have not introduced a mapping helper from source to tag. That would also fold away the repeated when blocks, but those blocks do not all behave the same way. Some check for "draft" before rewriting, some wrap the write in runCatching, and some have no guard at all. A plain substitution changes none of that. The constants must hold exactly the old strings, or drafts already saved would stop being recognised. The `!two.contains("draft")` guard and the prefix checks in the draft fragment still depend on those substrings, so I am keeping them as they are.

The other writers get the same swap, and so does the exact-match read in the draft fragment. A test should check that each constant equals its old literal. It should also check that a draft saved in each mode is still reported with the right source when the draft list reads it back.